The course-package price interface, IClassHourCommodityPrice, uses bare accessor names: priceTitle, period and price. These read ambiguously beside the order fields period, totalPrice and payPrice. The wanted outcome is clearer names that say they belong to the commodity price: its title, its number of periods, and its total price. Every consumer, including the buy-course item and the prices window, should read them the same way. Behaviour must not change.

In BuyCourseItem, setPrice builds the package description from price.priceTitle, price.period, price.giftPeriod and price.price. It also seeds moneyEt with price.price. The method that fills the order copies picked.period into order.period through CoursePriceFormat.toPeriod and copies picked.price into order.totalPrice. It computes goodPrice as payPrice divided by picked.period when that value is above zero, and otherwise uses zero. The interface is getting renamed accessors: getCommodityPriceTitle, getCommodityPeriodNum and getCommodityTotalPrice. SCommodityPrice still returns the same title, period and price fields. So this file only needs to follow the new names, and every value it reads stays identical.

I am renaming rather than adding the new getters as aliases beside the old ones. Aliases would leave two names for one value, and the ambiguity against order.period and order.totalPrice would remain. giftPeriod, periodType and priceId keep their names. The division guard stays as it is, with the strict greater-than-zero check, so a zero period still gives a goodPrice of 0.0. CoursePricesWindow needs the same rename. Any other implementer or caller of the interface, including Kotlin property-style access elsewhere, probably needs a search too, since the compiler will flag them. A test should pin down three things: the description text and the initial money are unchanged for a sample price, order.totalPrice equals the commodity total price, and goodPrice is payPrice divided by the period count, or 0.0 when the count is zero.